The drop-zone event setters on `RowDropZoneEvents` (`setOnDragEnter`, `setOnDragLeave`, `setOnDragStop`, `setOnDragging`) take a Scala `Callback`-returning function and store a JS function in its place. The same pattern appears in the popup `closedCallback`, the floating filter's `parentFilterInstance` and the React `ref` wrapper. Each wrapper hand-builds the `Callback` and runs it, and nothing pins down the contract. I want all of these wrappers to work the same way, and I want a test that fails if any of them drifts. The contract is: nothing runs when the object is built, and each JS call runs the user's callback once with the argument it received.

Right now each of these setters wraps the user's function in a JS function whose body is `value(e).runNow()`. That is lazy in the sense that matters: nothing happens until AG Grid invokes the stored function. The weakness is in how the effect is put together. The user's function is applied outside any `Callback` to produce a `Callback`, and that result is then run. So building the callback and running it are two separate steps written out by hand. The same line is copied across several facades, one of which also uses its own `toJsFn` helpers elsewhere.

I want a single form in which applying the user's function is itself part of the effect being run. `CallbackTo.pure(e).flatMap(value).runNow()` does that. The argument is lifted into `CallbackTo`, the user's function is bound over it, and the whole thing runs as one `Callback`. When the JS side calls the function, the behaviour is the same as now. The advantage is that any work the user's function does while building its `Callback` now sits inside the composed effect. That makes the shape uniform wherever a Scala-to-JS callback is wrapped. I considered leaving the direct application in place, but that keeps the hand-rolled pattern duplicated.

The import in each affected file has to grow to bring in `CallbackTo`. The same rewrite goes into `AddPopupParams.setClosedCallback`, both the `apply` and the setter for `parentFilterInstance` in `IFloatingFilterParams`, and `ClassName.apply` and `setRef`. For `closedCallback` the argument is a `js.UndefOr`, and `pure` passes an undefined value through unchanged. The test should build all nine stored functions with a recorder that pushes its argument into an array. It should check that the array is empty after construction, then call each stored function with a distinct index and expect the array to equal the indices in call order.